Many places that look up relational OLAP decoration nodes in a query tree use the bare number 601024 as the node type. A reader cannot tell what the number means, searching for decoration lookups is unreliable, and a change to the type's value would silently break these lookups. Every such lookup, in this detail-group body sort class and in the related transformation and utility classes, should refer to the decoration node type by its symbolic name. Behaviour must stay exactly the same.

In this class, the three places that gather decoration nodes under a data item all call getDescendantsOfType(601024, false). Two of them iterate over param.selection and skip the item when nothing comes back. The third iterates over a local selection and casts each result to RelationalOlapDecorationNode. The integer is clearly the decoration node's type code, since every result is cast to that class, but nothing in the call says so. The same literal recurs in MixedDMRRelUtil, SetTNodeInformationOnEdge, SetTNodeInformationInSlicerFilter, V5ValueSet, CopyV5DetailFilterSlicerSummaryFilterToQuery, MoveReportAggregatedItemsToMainQuery and DecomposeScalarFunction.

The node types already have a home in per-area enums; V5NodeTypeEnum is imported here, for example. So I'll use LocalProcessingNodeTypeEnum.RELATIONAL_OLAP_DECORATION from the localprocessing package, which also holds RelationalOlapDecorationNode. Keeping the literal with a comment, or adding a private constant in each class, would still scatter the value across files, so the shared enum constant is the better choice. The one thing I need to confirm is that it equals 601024 and has a type that getDescendantsOfType accepts. If it doesn't, the change is not a pure rename, and casts or skip-when-empty checks could behave differently.

The false argument stays as it is in every call. Files that don't yet import LocalProcessingNodeTypeEnum need the import. I should grep for any remaining 601024 in the project, including files I haven't opened, so the cleanup is complete. No new tests are needed because behaviour is unchanged. The existing tabstream and decomposition tests should still pass, and a small check that the enum constant equals 601024 would guard the mapping.